Downloading a file over HTTP fails whenever the server sends no Content-Length header, for example with chunked responses. The download ends with an error saying the content length of the response is not known, and that error is what ends up in StatusMsg. Such responses are normal and the whole body arrives anyway, so the download should succeed and return everything the server sends. Responses that do declare a length should behave exactly as they do now.

Right now the file download passes urlc.getContentLength() straight to readResponse. That value is -1 when the header is missing, and readResponse throws an IOException for any negative length before it reads anything. The length is only used to size and bound the read. When the server leaves it out, the stream still ends cleanly at EOF, so the right thing is to read until is.read returns -1 and collect everything. I'll put that branch inside readResponse rather than at the call site, so the rule lives in one place. I'll read into a fixed buffer and gather the data in a ByteArrayOutputStream, which grows as data arrives, the same way the existing path avoids allocating up front. The known-length path stays as it is. I'll also update the comment at the download call site and the Javadoc to match.

The CRL download in the same file has its own check that throws an HttpException when bytesRead < 0, with its own message. That check still rejects a missing length. Its comment talks about running before readResponse's IOException, which will no longer exist, so I'll reword the comment and leave the behavior alone. A test should serve a body with no Content-Length and check that the whole body comes back, including an empty body. A second test should confirm that a declared length still reads exactly that many bytes.